The meditation lesson detail screen reads the "lesson" object out of the API response through a Gson class named `l` and methods `a`, `l` and `c`. These names are unreadable and tie the code to a particular Gson build. The wanted outcome is clear, maintainable code that extracts the lesson with behavior unchanged.

In `onSuccess`, the response string goes through `new l().a(response).l().c("lesson").toString()`. From the context, that parses the text, takes the root as a JSON object, pulls the "lesson" member and serializes it back to a string for `gs.fromJson` into `AppLesson`. Nobody can read those calls without checking what each letter maps to. They also probably break against a normal Gson artifact. I'll switch to the public API: `JsonParser().parse(...)`, `getAsJsonObject()`, then `getAsJsonObject("lesson")`, and update the import to match.

I'm keeping the parse-then-extract shape rather than restructuring, so the null/detached-fragment handling below stays as it is. One edge case still needs a look: if "lesson" is missing, `getAsJsonObject("lesson")` probably returns null, so `toString()` would throw, and I'm not sure the old `c` call behaved the same way. A test should feed a sample response with a "lesson" object and check the resulting `AppLesson` fields. Ideally it also covers a response without "lesson".